The Game class keeps the time of the last jump tap in a field called `tt`. The name says nothing about what the field holds, which makes the jump-thrust logic and the tests that read it hard to follow. It should have a descriptive name, and jump behaviour must stay exactly the same.

In Game, `tt` is set to System.currentTimeMillis() when a tap starts a jump. The update loop applies upward thrust and clears CheckCharacter once the current time passes `tt + 200`, so the thrust lasts 200 ms after the tap. GameTest also reads `driver.game.tt` directly. It checks that a second tap in mid-air, or a tap on the game-over screen, leaves the stored tap time unchanged. The cryptic name hides all of this. I am renaming it to `tapTime` rather than adding a comment, because the field is package-visible and the tests use it.

This is a pure rename with no change in behaviour. Every use has to move together: the declaration, the assignment in the tap handler, the 200 ms comparison, and the four test reads across the mid-air tap test and the game-over test. Nothing new needs testing. The existing assertions already pin down that repeated taps do not reset the time, and they just need to keep passing with the new name. I should still search the project for any other use of `tt`.